In the quiz contest leaderboard, a row's points text sometimes shows the highlight color even though that row is not the highlighted one. It happens after scrolling, when rows get reused. Only the intended row should be highlighted, and every other row should keep its normal points color, so the leaderboard reads correctly.

The view holder in QuizContestInfoUserAdapter binds each row in onBind: it sets the avatar, calls setPoints and setContestInfoViewModel, then moves on to code that uses selectedColor with Color.parseColor. That later code probably recolors pointsText only for the row that should stand out. The holder is recycled, and nothing restores pointsText's color for the other rows. So a holder that once showed a highlighted row keeps that color when it is bound to an ordinary row. The fix is to reset the color on every bind, before any conditional highlighting runs, so the highlight still wins where it applies.

For the reset value I capture pointsText.textColors once, when the holder is created. That value is still the ColorStateList from the layout and theme. Hardcoding a color resource would drift from the XML style and lose any state-based colors. The reset has to come before the selectedColor code, or it would erase the highlight. A test should scroll a long leaderboard so holders get reused, then check that only the intended row has the highlight color and all other rows have the default color.